When I save an expense or income with a chosen date and time, it gets stored with timestamp 0 and not the date I picked. Only transfers keep their timestamp. Every transaction type should keep the date the user picked, so that history and reports show the right dates.

The builder in TransactionViewModelLogic creates a Transaction from the form inputs. Right now timestampMillis is set to the given timestamp only when isTransfer is true, and to 0L for every other type. The comment above it says this is on purpose: non-transfers store timestamp 0. That is exactly the bug. A non-transfer loses its date and probably ends up at the epoch, or gets a default value elsewhere. I could move the timestamp choice into the callers or add a fallback for zero. But the timestamp is already passed in here, so the plain fix is to always use it. Only toAccount-related fields and destinationAmountMinor need to depend on isTransfer, and categoryId is still dropped for transfers.

I also need to update the comment so it matches the new behaviour. Some code may still rely on a zero timestamp to mean "now", and I should check callers and the repository for that. A test should check that expense and income transactions keep the passed timestamp, and that transfers behave as before.